The view lookups in RcwKlgDetail2Activity's initView, and in many other activities, fragments and popups, cast every findViewById result explicitly, as in (TextView) or (Button). These casts are redundant now that findViewById is generic, and the IDE and lint flag them as noise. The wanted outcome is the same lookups with no casts, applied consistently across the codebase, and no change in behavior.

In RcwKlgDetail2Activity, initView looks up six TextViews (mTextGz, mTextQwxz, mTextFbsj, mTextBz, mTextXm, mTextGzqy) and the Button mBtnCall, each wrapped in an explicit cast. The project builds against an API level where findViewById is generic, so the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint warns about them. Dropping the casts gives the same bytecode semantics: a mismatch still fails at runtime with a ClassCastException at the assignment, just as before. I'm only removing casts, not switching to view binding or another lookup scheme, because that would mean layout and build changes far beyond a cleanup.

The sibling RcwKlgDetailActivity has a near-identical initView, and other classes use the same pattern, including Activity_Dingdan, Activity_CarXuFei, PhoneLoginFragment and MyPopupWindowDolog. I'll sweep those the same way, including local variables and view.findViewById calls on inflated views. Some casts may no longer leave anything using the TextView or Button imports; those probably need a check so they don't become unused. No new tests are needed. A compile, plus opening each screen to confirm the views bind, covers it.